The report filter dialog's parameters carry misleading names: the filters are called expenses, the router list status, and the dismiss and apply callbacks organization and requests. Callers and readers can't tell what each argument means. They should be named for what they are, with no change in behaviour.

Today showReportFilters takes expenses (the current ReportFilters), status (the router list), organization (the dismiss callback) and requests (the apply callback). Its KDoc refers to [status] as the report's routers, which shows the names don't fit. The caller in DeadKeyState, in the branch for case 5, casts first through fourth into locals with the same wrong names and passes them by name. I am renaming them to filters, routers, onDismiss and onApply. The on-prefix follows the usual Compose callback convention.

Every argument is passed by name, so the rename has to cover the function signature, the KDoc reference, the remember keys, the AlertDialog wiring, the FilterDropdown source, and the named arguments at the call site, all at once. Any other caller that uses the old names would fail to compile, so the rest of the project still needs a search. The casts and the composer and $changed arguments stay as they are. A test only needs to confirm that Apply still emits blank dates as null and an empty router as null, and that both Cancel and dismissal call onDismiss.